On my profile, the 生成 (generated creations) tab shows a grid of my AI creations, but tapping a tile does nothing. I expect a tap to open that creation in the image preview, the same kind of preview a post's images open in, with 做同款 available and 返回 closing it. Today the tab is display-only, so people can't look at their own creations full-size or remake them from there.

In ProfileTabPages, when page == 1, the grid runs itemsIndexed over appendList. It casts each item to PostElement and draws a square PostElementImage sized to half the screen width minus padding. The call passes only postElement, width, height and showType = PostShowType.USER. There is no onClick, no post model, and the index is thrown away. So the tile has nothing to open a preview from and nothing to say which image was tapped.

I want to reuse the existing preview flow and not build a new one. ProfileImagePreviewHandler takes an index, the postViewModel and a post, so I need a PostModel that holds these elements. I'll make one PostModel around the whole appendList, with an empty uid. The cast is unchecked, since appendList probably isn't typed as PostElement, so I'll suppress the warning. Because the post wraps the entire list, each tile's itemsIndexed index is also its position in the post, and the preview opens on the right image. I'll pass that post as both model and postModel and give onClick a handler built from the index. The preview also has to know it is showing my generated creations and not a normal post. So before the items I'll call GlobalNavigator.updateSceneToShowPostElement with SceneToShowPostElement.MyGenerated. That needs two new imports.

The test should seed one creation on the server and check that the tab reads "生成 1". It should then trigger the tile's click action, wait for "做同款", press 返回, and check that the preview closes.